In the request-accept callback of ForwardOnlineRequestListDesign, the body of a RequestAcceptResponse is held in a variable named chatListResponse. The name seems copied from the chat-list code and describes the wrong response. This makes the handler misleading to read. The variable should be named for what it holds, with no change in behaviour.

In onResponse, the code takes response.body() into a RequestAcceptResponse called chatListResponse. It hides the waiting box on the FX thread. If the body is non-null and its result equals "success" ignoring case, it applies the settings and language code through context.checkSettings on the FX thread and calls context.acceptedNewOnlineRequest(teamData). Otherwise it shows an alert with either the response message or the body's error. The problem is only the name. It mislabels the type, and the same copied name probably sits in other callbacks across the project.

I am renaming it to requestAcceptResponse, which matches the type, and keeping every condition and call as it is. I have to change every use, including the two captured in the Platform.runLater lambda, so that capture still works as an effectively final local. Similar callbacks elsewhere, such as OnlineRequestListDesign and the canned-message and department controllers, get matching type-based names. Behaviour stays the same, so no new test is needed beyond the code still compiling and the existing accept and error paths still working.